Submitting an area on the area input screen currently changes nothing. The entered area should become the area of the renovation details being edited, and those details should become the draft the estimate is generated from. The flow should then move on to the next step. Without this, a quick area-only estimate cannot work.

Right now AreaInputViewModel holds only an AnalyticsTracker plus the areaText and areaError flows. Because of that, AreaSubmitTask has nothing to act on and just calls next(). The screen needs three things. It needs the renovation details, through a DetailsSource, so it can load them and set the parsed area. It needs the SelectionStore so it can point the selection at the details' id and mark the draft as not detailed. It also needs an EventNavigator so the next step is sent through navigation.

I'm passing these in through the constructor instead of creating them inside the view model. That way the view model factory can hand over the listing repository's shared selectionStore, which the estimate screen also reads. The factory's creation code for this view model and the submit task then have to use the new fields. One edge case needs care: parsing an empty or malformed areaText. A test should check that after submit the selection holds the details' id, detailed is false, and the details carry the entered area.